The message handlers call Kotlin's null-check helpers through single-letter names like Intrinsics.c and Intrinsics.b. These names are unclear and hard to audit. The calls should read with the library's descriptive names, without changing behavior, so maintainers can tell at a glance what each check does.

In UserCharmChangeHandler.onMessage, the incoming msg is checked with Intrinsics.c(msg, "msg"). Later, the string from jSONObject.toString() is checked with Intrinsics.b(str, "ms.toString()"). From how they are used, c is the parameter null-check and b is the expression-value null-check. I am renaming these calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments and message strings stay the same, and so does everything else: the parsing of the first "ms" element, the rethrow on an empty array, and the logging before parsing.

The same pattern appears in other handlers and trackers. RedpackManualHandler, OnlineNotifyHandler, the push handlers and the Post*Track classes get the same renames. OnlineNotifyHandler also uses Intrinsics.j() and StringsKt__StringsKt.K, which need readable equivalents there. This is a pure rename, so a test only needs to confirm two things. A null msg should still fail with the "msg" parameter name. A normal payload should still log and reach the callback. I still need to check that the Intrinsics version on the classpath exposes these names.